The class that draws the compare divider and arrow handle for MaskCompareView is called k_2, a name that says nothing about what it does. Readers of MaskCompareView and AiEnhanceEditFragment cannot tell what is attached to the item's selection without opening the class. It should get a descriptive name that states its role as the compare-view drawer, with no change in behaviour.

Today MaskCompareView holds a drawListener typed as k_2. When a current item exists and drawListener is null, it creates one with k_2(this). It then sets it as item.selection if that is not already the same instance. The scene calls back through this object into drawCompare, which paints the divider at splitX and the arrow handle at (splitX, splitY). AiEnhanceEditFragment builds the same object by its fully qualified name and attaches it the same way. The only problem is the unclear name. I am renaming the class to CompareViewDrawer and keeping it in com.google.firebase.storage. Moving it to another package fits its role better, but that would touch more imports and is a separate step.

Every reference has to move at once: the import and field type in MaskCompareView, the constructor call, the KDoc mention on drawCompare, and the qualified constructor in AiEnhanceEditFragment. Other references to k_2 probably exist elsewhere and need a project-wide search, or the build breaks. The null check and the selection identity check stay as they are. A test should confirm that drawListener is created once and reused across calls, and that it ends up as the item's selection.